The screen has no way to switch the send-as target between a Telegram photo and the other output mode, and it gives no sign of when the Telegram photo profile was last verified. Users need to pick the target, and have the current cover re-read or its capacity refetched to match. Switching must not be possible while a cover is being read or a secret hidden.

Right now the view model holds `sourceType`, `warning`, `errorText`, `currentResult` and a `capacityCache` keyed by `imageMode`, but nothing lets the UI change the target. I am adding a `selectSendAs` entry point. It returns early if the target is already `sourceType`, or if work is underway, which I treat as `saving || cancelled`. Otherwise it sets the target and clears the warning and error. If a cover is loaded, choosing `TelegramPhoto` calls `startLoad` so the cover is processed again for that path. Any other target only launches `fetchCapacity` when the cache has no entry for the current mode. I do not reload in that case because it would throw away a capacity value that is still valid. The lock check sits in its own function, `isSendAsLocked`, so the UI can grey out the control using the same rule.

For the verified-date display I look up the `TELEGRAM_PHOTO_V1` profile once through `channelProfiles()`. I wrap the call in `runCatching` so that an FFI failure leaves the value null and does not crash the view model. I mark the field `@JvmField` so Java code sees it as a plain field rather than through a getter. Tests should cover four cases: selecting the same target does nothing; a locked state ignores the selection; choosing Telegram with a loaded result starts a load; and choosing the other target with the cache already filled does not fetch. The send-as composable probably still needs wiring to these.